In the transaction report list, a loan row can appear without its extra rows and its description when the list reuses a row view that last showed a card charge. It happens while scrolling, so loan details drop out at random. Every row should show its own sections no matter which view it reuses.

The list adapter probably hides some sections of a row for a charge, such as the lyt4 block and layoutDescription, by setting them to GONE. It likely only sets them VISIBLE when it first inflates a view, or never sets them back at all. When ListView hands getView a convertView that last held a charge, the loan is bound into a view that still has those sections hidden. The fix is to set the visibility of each optional section on every bind, for every transaction type. Inflating a fresh view each time would also avoid it, but it gives up view reuse and only hides the bug. I still need to check the other types the adapter handles so each sets every toggled section.

The test opens the report and finds the charge by trace number 620118 and the loan by 482910. It calls getView for the charge with no convertView, then passes that view back in for the loan. This is what the list does during a scroll. It then asserts that lyt4 and layoutDescription are VISIBLE.